The call-settings checks give inverted answers. `areCallSettingsOn()` and `areAllOn()` return true only when every relevant setting is off, which is the opposite of what their names promise. Any screen or logic that relies on them behaves backwards. They should report true exactly when all the named settings are enabled.

Right now `areCallSettingsOn()` negates each of `isDismissedCallsOn()`, `isMissedCallsOn()`, `isCompletedCallsOn()` and `isUnknownCallsOn()` before AND-ing them. So it is true only when all four are off. `areAllOn()` does the same and also negates `isContactsOn()`. Both therefore mean "all off", and callers get the opposite answer. The fix is to drop the negations so each method ANDs the plain getters, which matches the names. I also want to look at whether `isAnyOff()` is consistent with the corrected meaning. Separately, the singleton `instance` field should be `volatile`, so a double-checked `getInstance` publishes a fully constructed object across threads.

Flipping these results changes behaviour for every caller. I still need to check the call sites: some may have compensated for the inversion, for example by negating the result, and those must be corrected together with this fix. Tests should pin down that both methods return true when every setting is on and false when any single one is off, including `isContactsOn()` for `areAllOn()` only.